After starting service on a task, the customer's sex on the details screen can show as unknown, and the bottle kept in the feature list holds a display label instead of its sex code. Bottles should keep the raw code everywhere, while screens still show the correct label.

Today the sex code is turned into a label in two places. ServerListAdapter converts customerSex ("1", "2", anything else) into 男, 女 or 未知 before building the Bottle. StartServerActivity then converts the same field again, after adding the bottle to FeatureActivity.bottleList. The second pass sees a label rather than "1" or "2", so it probably falls into the else branch and writes 未知. Because the list entry is the same object, the stored bottle is changed too. I would rather drop both conversions than guard the second one, so that Bottle always carries the raw code and nothing else mutates it.

This means whatever displays the sex, probably ServerListDetailsActivity and the list row, has to map the code to a label when it renders. I still need to check those screens. In the same adapter, visitTheWay is read but never set on the Bottle, so I'll set it. A test should start service on a task and assert both the label shown on the details screen and that the bottle in bottleList still holds its code.